An imported item can't say what kind it is: it has no id, name, parent or flags of its own. It also has no place to keep the elements read into it, and no way to be emptied and shown before it is imported again. Item creation elsewhere needs a described item it can hold on to.

Today ImportItem is a Command with a matrixMap exposed through getMatrixMap, plus a children collection and setShown. Nothing records the item's kind, and the elements read during an import have no home. The new clipboard that creates items needs to stamp each one with an id, name, parent id (0 for none) and the kind's flags as soon as it is constructed. So I give ImportItem a package-private describe that fills a CountedMap, with a public getKind to read it back. Keeping describe package-private means only same-package code such as the clipboard can call describe. A null flags argument becomes an empty CountedMap, so readers never see null.

For the elements I use the new ElementConfig rather than overloading matrixMap, because that map already has its own meaning. initialize clears the config and the children, then calls setShown(true, false), so a re-import starts empty. A test should cover describe with null flags, a parent of 0, and initialize clearing both collections. It should also check that initialize leaves getKind untouched, since initialize never clears kind.